The auto-factory code that builds objects through reflection is noisier than it needs to be. The singleton map is held as a raw `Lazy` and cast on every access. Inside the constructor-argument loop, each parameter's type is looked up and null-checked again even though the loop already has it. The argument array is copied once more before the constructor is invoked. I want this path tidied so it is easier to read and review, with no change in behaviour for singleton lookup, nested instance creation or constructor invocation.

Today `singletonsLazy` is a raw `Lazy` built from `LazyKt.lazy(SingletonMapProvider.INSTANCE)`. `getHashMapSingleton` copies it into a local and does an unchecked cast of `getValue()` to `HashMap<String, Object>`. Typing the field as `Lazy<HashMap<String, Object>>` removes both the local and the cast. That only compiles if `SingletonMapProvider` is declared as a supplier of that exact map type, so I need to check its generic signature and adjust it if it is raw.

In the argument loop, both the singleton branch and the non-singleton branch read `paramTypes[index]` into a fresh local and pass it through `Intrinsics.checkNotNullExpressionValue` before calling `getSingleton` or `createInstanceWithAuto`. The loop already holds a `paramType` for the current parameter, so I'll pass that instead. I still need to confirm that `paramType` really is the element at `index` and cannot be null by that point. The surrounding try/catch blocks stay as they are, so a failed lookup still leaves the default argument in place.

At the end, `arguments.toArray()` already returns a new `Object[]`, so `Arrays.copyOf` with the same length adds nothing. Passing the array straight to `newInstance` spreads it as the varargs exactly as before, and the `Arrays` import can go.

Tests should pin down the following behaviour:
- A singleton-marked parameter is resolved from the map that `putSingleton` fills.
- A non-singleton parameter is built recursively.
- A lookup that throws keeps the default value.
- A constructor with several arguments, including a null one, receives them in order.